The game's view model exposes most of its state flows under two or three names at once, and the primary names are misleading: the colour choice is called a zoom level, the difficulty level is called zoom steps, the replay speed is called zoom, and one boolean flow serves as muted, bridge mode and can-undo all at once. The board, the screens and the game steps each use different names for the same flow. Each piece of state should have one name that says what it is, so that readers and callers stop mixing up unrelated settings. Behaviour must not change.

Right now GameViewModel builds each flow once under one name and then points a second set of fields at the same objects. zoomLevel is also colorIndex, zoomSteps is also level, tutorialSteps is also mode and playMode, preferenceState is also soundOn, preferenceChanges is also black, dialogState is also gameState, gridFlow and gridState, tickState is also history, and hintShown is also gridShown. The worst case is one MutableStateFlow of Boolean that is muted, bridgeMode and canUndo at once, while inputEnabled doubles as isEnabled and readyToMove. The replay speed lives in an int called zoom and is read through getPlaybackSpeed. So every caller chooses whichever name it likes. GameScreens reads canUndo when what it actually gets is the bridge toggle, and GameStepRunner flips muted to switch bridge mode.

Nothing here is broken, because the aliases are the same objects. The trouble is that the names hide what the state means. Someone reading runCommand sees SET_LEVEL writing zoomSteps and has to trace the aliases to learn it is the difficulty level. I want one field per flow, named for its meaning: colorIndex, level, soundOn, volume, tutorialStep, gameStopped, overlayShown, lastTap, historyProgress, gameState, bridgeMode and inputEnabled. The replay speed becomes playbackSpeed. I could keep the old names as deprecated aliases, but that keeps two ways to reach every flow, and that is exactly how canUndo came to read the bridge flag. I will drop them. Because playbackSpeed is a public field, Kotlin callers using property syntax should probably still resolve once the getter is gone. Any Java caller of getPlaybackSpeed needs a look.

Behaviour has to stay identical. The initial values stay as they are. The screen starts on GameSettings, colorIndex starts at 0, level at 1 and showExplanation at false. soundOn is the stateIn of prefStore.preference, defaulting to true, and volume wraps it with 1. tutorialStep starts at the first TutorialStep. gameStopped and overlayShown start at false. lastTap holds a HistoryEntry stamped with the current instant, historyProgress starts as HistoryProgress(100, 0, 20), gameState starts null, bridgeMode starts at false and inputEnabled at true. The tick loop still launches in the constructor, and playbackSpeed still starts at 8. In onCommand, command 3 doubles the speed only below 64, command 4 halves it only above 2, and every command then republishes historyProgress with the current speed, keeping length and progress. The comments that talk about zoom should say speed.

Callers change with this. GameStepRunner moves to tutorialStep, bridgeMode and level. ToggleCollector writes tutorialStep and gameStopped. HexBoardScreen collects volume, inputEnabled and tutorialStep. GameScreens reads inputEnabled and tutorialStep, and reads bridgeMode where it used to read canUndo. Inside this class, runCommand writes level and colorIndex, and stopGrid sets gameStopped before it calls updateGameState. I need to search the remaining files for every old name: zoom, zoomLevel, zoomSteps, mode, playMode, muted, canUndo, isEnabled, readyToMove, black, gridFlow, gridState, history, gridShown, hintShown, tickState, dialogState and preferenceState. A stale reference will fail to compile, which helps.

There is one edge case. Some callers may have relied on two names sharing a flow, for example collecting gridState while writing gameState. After the rename they meet on the single gameState field, so nothing splits. I will keep the class doc in step with the new names.

Tests should pin down the behaviour across the rename. From a fresh model, onCommand(3) should take playbackSpeed from 8 to 16 and stop at 64. onCommand(4) should stop at 2. After either command, historyProgress should carry the new speed in its third field, with length and progress unchanged. runCommand with SET_LEVEL + n should set level to n, and with SET_COLOR + n should set colorIndex to n. stopGrid(true) should set gameStopped. Toggling bridge mode through the step runner should flip bridgeMode and leave inputEnabled alone.